On the report-abuse screen, tapping submit more than once within the 500 ms delay queues several delayed sends, so the same report can be sent multiple times with repeated "Report Sent" toasts. When reporting from the dialog, the activity also finishes while the dialog may still be showing. A report should go out once, and the dialog should be closed before the screen closes.

Both submit paths, the one inside the dialog and the one near the bottom of the activity, call handler.postDelayed with a 500 ms Runnable. That Runnable enqueues the appfeedbackreport call, shows the toast and calls finish(). Nothing cancels earlier posts. Each extra tap inside the window adds another Runnable, and each one fires its own request. In the dialog path, finish() runs while `dialog` may still be showing, which probably leaks the window.

Before each postDelayed I call handler.removeCallbacksAndMessages(null), so only the latest tap's Runnable survives. This is simpler than adding a "sending" flag or disabling the button, and it keeps the existing delay. It would also drop any other pending messages on this handler, so I still need to check that nothing else posts to it. Inside the dialog Runnable I dismiss `dialog` before finish() if it is non-null and showing. A test should tap submit several times within 500 ms and assert one enqueued request and one finish().